The class in `store` that remembers the last phone account used to sign in is called `CheckPhone2`. The name says nothing about its job and reads like a leftover. It should carry a name that says it stores the last phone. Every presenter and `AccountStorage` that uses it should keep working as before.

`CheckPhone2` holds a context and saves or returns an `AccountEvent` under the "qihoo_account_last_phone" prefs. Its own doc comment already says it keeps the last phone account so the phone pages can offer it again. The name hides that. Readers of `FindPwdPresenter`, `SmsVerifyPresenter`, `SmsPhonePresenter`, `PhonePasswordLoginPresenter`, `PwdCaptchaVerifyPresenter` and `AccountStorage.saveMobile` have to open the class to learn what `checkPhone` or `accountHandler` hold. I'll rename the class to `LastPhoneStore` and move the file to match.

This is a pure rename. The prefs name, constructor shape and the `save`/`getLastAccount` calls stay the same, so stored data still loads. I'm leaving the fields as they are, such as `checkPhone` here and `accountHandler` elsewhere. Renaming them would widen the change, and their public visibility means other code may touch them, which still needs a look. I need every import and constructor call across the project switched over, including files I haven't opened yet. A clean compile is the main check. A test that saves an account and reads it back through the renamed class would confirm nothing else moved.